In the YouTube playlist options dialog, the two local strings that hold the "(Downloaded)" suffix for the audio and video download rows are named `audiotytpe` and `videotype`. One is misspelled, and neither says what it holds. Give them clear names that say they are the audio and video downloaded labels. This makes the dialog easier to read and maintain, and the rows must look and behave exactly as they do now.

Right now the dialog starts both suffix strings empty. If `youtubeId` is non-null, it asks `MusicUtils.getisHaveAudio` and `getisHaveVideo`, and when the matching file exists it sets the string to the `R.string.Downloaded` text in parentheses. When `yes` is true, it passes these strings to `settype` on the "download" and "download_video" `SongOperateBean` rows. The logic is fine. The trouble is the names: `audiotytpe` is a typo, and calling them "type" hides that each one is a display label. I'll rename them to `audioDownloadedLabel` and `videoDownloadedLabel`. That matches what these strings do and matches the names I'm giving the same strings in the sibling `PlayListsYoutubeDialog2`, where they are currently `moostate` and `yookstate`, so both dialogs read the same way.

The variables are local, so nothing outside `initDatas` depends on them. I'm leaving `settype` and the `getisHave*` booleans as they are, since renaming those would go further than this cleanup. No edge case changes: a null id still gives empty labels, and with `yes` false no rows are added. No new test is needed beyond checking that the labels still appear only when the matching file is already downloaded.